When a retailer is registered with a product, the product row's figures come out wrong. The max and min values read back are never the quantities the user entered. Target and first-order units set through the setters disagree with the values read elsewhere. The units label passed to the constructor never shows. A retailer filled in on the form should reach the server with the product values as entered.

ProductsModel keeps separate maxValue and minValue fields, and getMaxValue/getMinValue return them. Nothing visible assigns them, so they probably stay null while the entered quantities sit in qtyTotal and qty. I'll drop the two fields and have the getters read qtyTotal and qty directly, returning "" when null so callers building the request get an empty string, not null. The same drift shows up in pairs of fields that hold one value. setTarget writes only target, not targets. setUnits writes only units, not firstOrderUnits. I'll have each setter assign both so the two readings cannot diverge. I'm not adding more sync logic.

The long constructor delegates to this(...) with units and then reassigns this.units = units. That only repeats what the delegate probably already does and leaves unitsLabel unset. It should set unitsLabel instead, though I still need to check what the delegated constructor stores. DistL now extends DistributorBase, which fits the distributors list here. A Robolectric test should register a retailer with a product, distributor, photos and location, and check the payload the server receives.